In RequireLoginTest, at least two tests repeat the same setup by hand. Each one asks for VIP kind 2, casts the login prompt to a MemberOpenDialog, and then waits until the year price card reads "99.0". Because the steps are copied, the tests can drift apart and new payment tests have to copy them again. I'd like that "open the member sheet and wait for its plans" step to live in one place. The tests should behave exactly as they do now.

Right now the WeChat year-plan test and aFailedAlipayPaymentLeavesNoProgressOverTheSheet both spell out the same sequence. They call require(main, 2), then prompt(main), cast the fragment to MemberOpenDialog, find R.id.year_price in its view, and use idleUntil to wait until the text is "99.0". The wait matters because the plans arrive from the stub server asynchronously. If a test clicks before that, it would act on an empty sheet. Each copy also keeps its own local yearPrice, even though nothing after the wait uses it.

I'll add a private helper that takes the MainActivity and returns the MemberOpenDialog only once the plans are on the cards. Returning the dialog, not its view, lets each caller choose. The WeChat test only needs requireView() for its label and container clicks. The Alipay test keeps the sheet reference, probably to check progress state over it later. I'm not turning prompt into a helper that also waits, because prompt is the generic lookup of "tag_login_dialog" and other tests probably use it for non-member dialogs. Any other tests that repeat this sequence still need a look so they can move over too. Nothing new needs testing: the assertions stay as they are, and the refactor is correct if both tests still pass with the same "年卡会员" label check and the same payment clicks.